The offline-package interceptor tests check that an installed page is served from its package and that an expired package falls back to the network. Nothing checks the resources that such a page loads afterwards. A script the offline page requests is identified only by its URL and the page's Referer, with no app id of its own. If that path breaks, pages would open offline but their scripts would quietly come from the network. I want a test proving that, with the third-party offline switch on, a script requested by an installed page is served from the package.

The test class has a helper, openInstalledPage, that installs an app under a given id. It writes only index.html under web_assets/page.example.com/app/ in the install path and then loads the page with dd_mini_app_id in the query. The request helper builds a WebResourceRequest from a URL and a main-frame flag, and its getRequestHeaders always returns an empty map. A sub-resource request therefore can never say which page it came from. That is why the current tests can only cover main-frame loads.

For the new case I need the package to hold a script next to the page. The simplest way is for openInstalledPage to also write main.js with a known body, "main();". The existing tests only request index.html, so the extra file should not change what they see. I also need requests that carry a Referer. Rather than change every caller, I will keep the two-argument request and have it delegate to a three-argument overload that takes a referer. The header map gets a Referer entry only when the referer is non-null, so existing calls still send empty headers.

The scenario itself is as follows. Open app 5000003 with no expiry. Turn on the lightapp config entry for third-party H5 offline through GaeaConfigInterface. Then issue the main-frame request for index.html with the app id, so the interceptor can tie the page to the package. Last, request main.js as a non-main-frame request whose Referer is the page URL without the query. I set the switch after opening the page but before any intercepted request. That assumes the interceptor reads the switch per request, which I still need to check in the interceptor. If it reads the switch earlier, the config call has to move before openInstalledPage.

The test should check the body of the script response: it must equal "main();", which can only come from the installed package. A null response would show up as a failure when the test reads the body. I am not adding a check for the switch-off path here. The expired-package test already covers the network fallback for the page.